The game board activity no longer builds against the reworked networking layer: it still uses the old peer-disconnect and host-session peer-reset calls. Leaving a network game should again close every peer connection and tell the host session its connection is gone, so multiplayer exits cleanly.

When the player exits, MJ16ViewActivity walks connectionList, calls disconnect() on each Peer, then nulls the list and finishes. When the board is torn down under a HostSession, it calls hostsession.setPeer(null) before getGameTable(). The peer and listener contracts have since been unified. Peers now end with close(), which BTConnectionActivity also uses in place of close2(). HostSession implements ConnectionListener, whose close callback is onConnectionClosed(Peer). I am moving both call sites onto those names rather than keeping old aliases, so there is one close path and one close notification to reason about.

The risky edge is that the host path passes a null peer into onConnectionClosed. That method returns early when clients is empty, but I still need to check how the rest of its body treats a null peer before trusting this. A test should pin two things: exiting closes each peer in connectionList exactly once and leaves the list null, and tearing down a host board goes through the session's close handling without throwing on the null peer.